The province-picker round trip depends on the bare numbers 1300 (request) and 1310 (result), which are repeated across many fragments and activities. If any one copy drifts, a chosen province is silently ignored. Each screen should refer to a single shared definition for these codes.

Right now DiscoveryMainFragment.onActivityResult checks requestCode == 201 and resultCode == 1310, then reads the "Province" and "ProvinceNumber" extras. The same 1310 literal appears in HomePageFragment, HomePageOldManFragment and several activities. Many of those activities also launch the picker with the literal 1300 and then compare against that same literal. Nothing ties the launcher's request code to its handler, or the picker's result code to its readers. A typo in any one copy fails quietly. I'm adding CHOOSE_EC_PROVINCE_REQUEST and CHOOSE_EC_PROVINCE_RESULT to ResultCodeManage in utils, which probably already holds other shared codes, and switching every site over to them.

In this fragment only the result code changes, and 201 stays as it is. Its value is probably local to this screen, and the home fragments keep their own 200 in the same way. The picker activities that call setResult with 1310 also need a look so they use the constant. A test should pin down that a 201 request with the shared result code still updates the province fields.